The public methods on StationDatabase still take parameters with meaningless names such as str, str2, i and z, so their Javadoc has to explain what each placeholder stands for. This hurts most in setFavorite, where it is easy to swap the station id and the rsf value, and in getStation, where a bare boolean decides whether the stream url is read. I want these parameters to have descriptive names, with the doc comments describing them by those names. Every method must behave exactly as it does now, and no caller should need to change.

I'm looking at three public methods: setFavorite(String, String), loadStations(int, String) and getStation(String, boolean). Their parameters are named str, str2, i and z. The comments above them try to make up for this. For example, one says "str is the station id and str2 the new rsf value", and another says the url is read "only when z is true". The names themselves say nothing, so callers and readers have to look at the body or the comment to learn what goes where.

setFavorite carries the most risk. It passes its arguments to execSQL as new Object[]{str2, str}, in the reverse of the declared order, because the SQL binds rsf first and rsid second. With names like stationId and rsf, that reordering can be read at a glance and is hard to get wrong. In loadStations, the int picks a genre filter: 1 is MU, 2 is BH, 3 is NW or TK, and 5 is favorites ordered by play_count. Any other nonzero value adds no where clause, and 0 goes to an else branch that the visible lines don't finish. Calling the int genre and the string searchText makes clear which one the comment means when it says search text longer than one character wins. In getStation the boolean only gates reading the stream url from column 14, so withUrl fits, and the string becomes id.

This is a rename only. Java parameter names are not part of the call signature, so no callers need to change. I will also rewrite the Javadoc sentences to use the new names, so the comments no longer describe placeholders. A wider refactor is possible, such as introducing an enum for the genre codes or splitting getStation into two methods. I am not doing that here, because it would change the API and every caller along with it. The goal is readability with no change in behavior.

I'm leaving the local variable str2 in loadStations, which holds the SQL text being built, under its current name. Renaming it is possible, but it does not affect the public surface. Because the parameter str2 in setFavorite goes away, there is no longer any confusion between the two. The updating guard, the SQL strings, the bind order, String.valueOf(id), and the default MediaSettings values all stay exactly the same.

On edge cases, nothing changes. The comparison searchText.length() > 1 keeps the same bound, so a single-character search still falls through to genre filtering. A null search string would still throw at length(), just as it does now. setFavorite still writes rsf first and matches on rsid. getStation still returns the defaults of id "100" and "p100.png" when updating is set or no row is found.

Tests should check that behavior is unchanged. setFavorite(id, "Y") should set rsf to "Y" on the row with that id and on no other row, which pins the bind order. loadStations should pick the genre branch only when the search text has at most one character. Using the search text "a" should not filter by name, while "ab" should. getStation(id, false) should keep the default url, and getStation(id, true) should read the stored url. All of these calls should be no-ops or return defaults while updating is true.